On the DSR search screen, if loading the police station (thana) list from the server fails, the loading dialog stays up forever. It can't be cancelled, so the user is stuck and has to kill the app. A failed request should release the screen.

Right now getPoliceStationFromServer shows the progress dialog pd, which onCreate made non-cancelable. It then sends the Volley request for the thana URL. The comment says only the success listener dismisses it. The error listener just logs the VolleyError and calls requestQueue.stop(). So on any network failure, timeout or server error, the blocking dialog never goes away. I'll dismiss pd in onErrorResponse next to the existing stop call, and update the comment to say success or error dismisses it.

I'm not making the dialog cancelable instead. It was deliberately non-cancelable so the user can't act before the data arrives, and the real gap is the missing dismissal. A test should force an error response, for example with no network or a bad server reply. Then check that the dialog closes and the screen responds again, while the success path still dismisses it as before.